PropertyServicesActivity, and the other activities that show remote images, use image-loading classes with unreadable names (d_2, f_2, g_2) and option chains of one-letter methods. Nobody can tell which placeholder, cache or scaling setting each call sets. The activity should use the Universal Image Loader's documented API under its real package and method names, so the code is readable and builds against the normal library. Image behaviour must stay the same: the same placeholders, caching, scaling and bitmap format.

Right now the activity keeps a d_2 displayOptions and a g_2 imageLoader taken from g_2.a(). In onCreate it builds the options with an f_2 chain of overloaded a, b and c calls, then initialises the loader through com.a.a.b.h.a(this). The calls behave as a display-options builder and a singleton loader, but their names don't say what each setting is, so the options can't be reviewed or changed with confidence. I'm replacing them with DisplayImageOptions, ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoaderConfiguration.createDefault(this).

The main risk is getting the builder mapping wrong, because a, b and c are each overloaded. I read them by argument type and by position. a(R.drawable.ic_empty) becomes showImageOnLoading, c(R.drawable.ic_empty) becomes showImageOnFail and b(R.drawable.ic_empty) becomes showImageForEmptyUri. The boolean calls map as a(false) to resetViewBeforeLoading, b(true) to cacheInMemory and c(true) to cacheOnDisk. The enum call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), the Config call becomes bitmapConfig(RGB_565), and the final a() becomes build(). MerchantsActivity has the same chain, with comments only on the scaling and build calls, so I'll apply the same mapping in every activity. A smaller rename that keeps the old class names would leave the settings just as hard to read.

The same rename has to happen in every place these classes appear. That covers the other activities, and any imageLoader.a(url, view, options) calls, which become displayImage. This file's list rendering probably does that through an adapter, which I still need to check. The build setup should then depend on the real library rather than the old classes, and that needs a look too. init runs on every onCreate, as it does today, so I'm keeping that unchanged. To test, the list should show ic_empty while loading, on failure and for an empty URL, then load real images and serve repeat views from cache.